A game's properties screen offers the engine choice, the native engine's options, pack import, save export and a home-screen shortcut, but nothing for building shaders. Today the shader build is only reached through the launch flow from the games list, so a user who has imported a pack for a game cannot ask for its shaders to be built ahead of time. I want a "prepare shaders" entry in the properties of a game that the native engine knows. It should use the game's own file and go through the usual confirmation dialog, so the first launch does not stall on shader compilation.

At present the properties fragment builds its rows in order: the engine choice, the native engine's options in a multi-choice dialog, then import pack, saves and the shortcut. Preparing shaders probably happens elsewhere, through BananaLauncher and a prepareShaders helper that the launch path uses. Nothing here calls it. I want a new row placed just before the import-pack row. It should appear only when GameEngine.filePath(game) returns a path and GameEngine.status(game) is not null. That way a game the native engine does not know, or one with no file, gets no row that could only fail.

I could write a new, smaller entry point for shaders. Instead I'll reuse prepareShaders(BananaLauncher, activity, path, start, title) so the plan, the confirm dialog and the handoff to the pack app stay the same as in the existing flow. The helper needs a BananaLauncher.Start. I build it the way the games list does: driver and size come from GameEngine.gameSettings(game, true), plus the save dir, and the launch continuation is GamesFragmentLaunchExeFSGame1 with findNavController(), the game and 0. The final callback is empty, because nothing in this screen has to be refreshed. I'm unsure what the `true` flag in gameSettings means, so I'll check that it matches what the launcher passes. prepareShaders is probably a suspend function, so I run it in lifecycleScope.launch. The activity is cast to AppCompatActivity because Start and the helper expect one. The imports and the header comment change to match.

For a test I'll import a finished pack with no shaders into a dump and long-click the game in the grid to open properties. Then I click the row whose text is common_prepare_shaders and confirm the dialog titled with banana_prepare_title and the plan's title. Last, I check that the START intent goes out with a job file whose JSON describes the shader build for that game.